The stub banking gateway has no way to add a payee picked from the phone's contacts. The app's contact flow opens payee details with a P2P payment type and a phone number or e-mail address, but the gateway lists no such payment type. Its payee form only asks for an account-style identifier, and adding a payee without `payee_identifier` is rejected. Editing such a payee through the payment-changes stub has the same gap. The gateway needs to offer a contact payment type whose payee is a name plus a phone number or e-mail, so the add-then-edit contact payee flow can be tested end to end.

Today the gateway's `paymentTypes` list holds a domestic transfer, an IPS transfer and a telebirr wallet transfer, and none of them has a P2P category. When `payeeAttributes` is asked for a known id, it always returns the same `payeeForm()`. That form is built around an account holder plus an account-style identifier. `addBeneficiary` reads `account_holder` and then `payee_identifier`. If `payee_identifier` is missing or empty after whitespace is stripped, it fails with 422 "payee_identifier missing". A contact payee from the app sends its value under the contact info key instead, either `mobile_phone_number` or `email_address`, so it could never be stored.

I'll add a P2P payment type with id `pt-p2p` and identifier `p2p_transfer`, and mark it true like the domestic one. `payeeAttributes` currently only checks that the id exists. It needs to look the type up so it can branch on category. For P2P it returns a form with the required name field, an optional phone field and an optional e-mail field. Giving those fields a formatter regex is the natural way to describe them, but `formAttribute` always writes a null `formatter_regex`. I'll give it an optional `regex` parameter that defaults to null, so every existing caller stays as it is. The patterns are loose on purpose: an optional plus followed by 9 to 15 digits, and a simple something-@-something check. This is a stub, not a validator.

On the storage side I want to avoid a parallel beneficiary model for contacts. Instead, the identifier falls back in order: `payee_identifier`, then `mobile_phone_number`, then `email_address`. The result is whitespace-stripped and must be non-empty, exactly as before. That way the duplicate check against active payees and everything downstream keep working on `payeeIdentifier` unchanged. One edge case follows from using `?:`. A blank `payee_identifier` is still a non-null string, so it wins over a phone number sent alongside it and then fails as empty. Real contact payloads probably don't send both, but it is worth keeping in mind. The edit path in `PaymentChanges` has to use the same fallback. It keeps `old.payeeIdentifier` as the final default, otherwise editing a contact payee would ignore the phone field. Its duplicate check also runs on the resolved identifier.

The 422 message still says "payee_identifier missing" even when a contact payload lacks both phone and e-mail. That is acceptable for a stub. The `payment_type_id` default of `pt-domestic` stays as it is. A P2P payee must therefore send `pt-p2p` explicitly to be recorded under the right type. I should check that the app does send it.

A Robolectric test should open payee details the way the contact screen does. That means passing `pt-p2p`, a contact name, and a phone number under `mobile_phone_number`. The test then adds the payee and asserts a beneficiary exists with that number as its identifier. Next it backs out of the confirmation, opens the edit screen, changes the name, and checks both that the details show the new name and that the stored beneficiary at the bank is updated. Cleanup removes beneficiaries with that number so the shared stub stays clean.